The power-save screen still goes through the old ad registry with generic placements: a shared "result" slot for its interstitial and a generic "container" slot for its banner. Other screens now have their own named placements. This screen should use dedicated power-save placements, so its ads can be configured and reported on separately.

PowerSaveActivity calls AdListenerRegistry.Companion.getInstance() in two places. The delayed runnable calls showAd with AdPosition.Companion.resultPosition() and a DismissListener. onResume calls showInContainer with containerPosition() and adContainer. Both placements are shared, generic slots, so the power-save ads can't be told apart from other screens' ads. The cooling, disguise and main screens are moving to AdManager, and the boost screen, already on AdManager, joins them on showInterstitial and showBanner with per-screen positions such as coolingInterstitial() and cooling(). I'll follow that same pattern here: showInterstitial with AdPosition.Companion.powerSaveInterstitial(), and showBanner with powerSave(). I'll also switch the import.

I'm only changing the placements and the ad calls. The dismiss callback, the use of the returned isShow, and calling the banner on every resume all stay as they are. Next I need to confirm that AdPosition defines powerSave() and powerSaveInterstitial(). I also need to check that showInterstitial(position, listener) still returns a boolean, as it does for CoolingActivity. A test should pin down that the interstitial fires on the power-save placement and that the dismiss path still runs when the ad closes.